Two problems in the invite-link list. First, sharing an invite link never shows the user's current avatar: the avatar is only loaded in the background, so the first share goes out with no avatar, and later shares use whatever image an earlier tap left behind. The share should carry the avatar once it has loaded, and still go ahead if the avatar cannot be loaded. Second, opening the create/edit invite-link dialog can crash when the rebate caps arrive as decimal strings such as "30.5". Those caps should be cut down to a whole number rather than crash. The same crash also happens on the invite-friends screen and the invited-user list.

In the share branch of the item-click handler, the code starts a Glide load of `getUser()?.avatar` with a center and circle crop. Its `onResourceReady` only stores the result in `avatarBitmap`. Right after starting the load, it calls `ContractUtil.doShareInviteFriends` with whatever `avatarBitmap` holds at that moment. Glide delivers the bitmap later, so the share almost always gets null on the first tap, or the bitmap from an earlier tap. The avatar is never current.

The simplest fix is to move the share call inside the Glide target. `onResourceReady` stores the bitmap and then shares. I also need `onLoadFailed`, because without it a missing or broken avatar URL would mean the share never opens. There I share with whatever `avatarBitmap` already holds, which may be null or an older bitmap. Blocking on Glide's submit/get would be the other way to do it, but that means running off the main thread just to open a share dialog, so I prefer the callback. Overriding `onLoadFailed` needs the `Drawable` import. The swap and spot rebate text is now worked out before the load starts, so the callback only captures those finished values. Both callbacks call `requireActivity()` and use `childFragmentManager`, so I should check what happens if the fragment is detached before the load finishes.

The crash on the create-dialog path comes from `rebate.toInt()` and `rebateSpot.toInt()` on strings. Kotlin's `String.toInt` throws on a value like "30.5". Parsing with `toDouble()` and then `toInt()` accepts decimals and drops the fraction, which is fine because the dialog works in whole percentages. The same pattern appears in `InviteFriendsActivity`, where rebate stays "0" until the config arrives, and in `InviteUserListFragment`. Both need the same change, or the crash just moves to another screen. An empty or non-numeric string would still throw, so I should check what the backend can send.

Tests should check three things. A slow avatar load leads to exactly one share call, with the loaded bitmap. A failed load still shares, using the bitmap already held. Rebate strings "0", "30" and "30.5" give the dialog 0, 30 and 30 instead of throwing.